The settings confirm handler writes each user preference into a shared global field whose name has nothing to do with the setting. The "info auto show" choice lands in scrollOffset, the three refresh intervals land in padding and margin fields, and the message-box choices land in cipherKey. Anyone reading or changing these settings is misled, and it is easy to break layout or other code that appears to own those fields. Each stored preference should live in a global named after what it holds, with no change to behaviour or to the stored keys.

Today the option dialog's confirm handler turns the selected radio button, checkboxes or spinners into a value. It stores that value in an AppGlobals field and then writes the same value through rmsAdapter under a string key. The keys say what each value means: INFO_AUTO_SHOW, TABLE_F10, FIRST_VIEW, MESSAGEBOX_CHOICE, TIME_RANK, TIME_MINUTE, TIME_KLINE, ALLWAYS_SHOWHELP, NEEDADDSTOCKTIP, SYNCHRO_AUTO and SCREEN_AUTO_REVOLVE. The fields they sit in say something else: scrollOffset, lastX, dragDelta, cipherKey, paddingLarge, marginTiny, paddingSmall, cellHeight, gridX, gridY and gridWidth. Those names suggest scrolling, touch and layout state. A reader can easily think a layout routine owns paddingLarge when it is really the rank refresh interval.

The cause is only naming. I want each field named after its key: infoAutoShow, tableF10, firstView, messageBoxChoice, timeRank, timeMinute, timeKline, alwaysShowHelp, needAddStockTip, synchroAuto and screenAutoRevolve. I could wrap the values in a settings object or add accessors, since the handler already pairs every assignment with a put. That would change how every reader reaches these values and would mix a design change into what should be a mechanical rename. A straight rename keeps each read and write where it is and keeps the diff easy to review.

The logic has to stay exactly as it is. Case 3 still clamps the value to 0 when the radio minus one is negative, and still finishes the screen when openType is 1. Case 5 still assigns settingsBytes by reference, so later checkbox edits still reach the global array. Case 6 still maps spinners 0, 1 and 2 through getIntervalMinutes to rank, minute and k-line in that order. Case 8 still stores 1 only for radio 1 and 0 for any other value. Case 9 still writes only when the value changes, and still shows dialog 11 when the new value is 1. The rmsAdapter key strings stay unchanged, including the ALLWAYS spelling, so values users have already saved still load.

Other code touches the same fields, so it all has to move together. SettingCancelListener and SettingConfirmListener both reset the sync flag to 2 for type 11 and must use synchroAuto. SettingScreen copies the message-box array when the type 5 dialog opens, so it must use messageBoxChoice. I will also tidy the other odd global names I meet in those files in the same pass. In SettingScreen and MinuteScreen, the layout code reads cursorRow and cursorCol as screen width and height, and reads iconIndex, menuIndex and menuCount as bar heights. The SMS checkbox flags are read from protocolVersion. SettingLogoutListener clears helpUrl and cachedLines, which seem to hold a server group key and the attention list. MinuteScreen also no longer needs its GlobalVar import.

Wherever the settings are first loaded at startup, the same fields are probably read back from rmsAdapter. That code, and every other reader in the project, still needs a look so the old names disappear completely. A leftover reference would fail to compile, which helps, but I should check that no field is quietly being used for two different purposes before I split the names.

A test should confirm that confirming each dialog type writes the same value under the same key as before. It should cover these cases: a FIRST_VIEW radio value of 0 stores 0; NEEDADDSTOCKTIP stores 1 only for radio 1; SYNCHRO_AUTO is not written again when the value has not changed, and is followed by dialog 11 when set to 1; and a later change to settingsBytes shows up in messageBoxChoice.